The news feed fragment, and the channel and comment screens beside it, drive state views, divider styles and feed item types with bare integers: `setState(4)`, `setStyle(3)`, `getItemType() == 20`. Nobody can tell which state, skip mode or card type a number means without looking it up elsewhere. A wrong digit compiles cleanly and quietly breaks retry handling or exposure reporting. I want every one of these checks and calls to read by meaning, not by number. Runtime behaviour must not change at all: the same states, the same dividers, and the same item types counted for exposure and ID collection.

Today the feed fragment decides everything by raw integers. The state-view listener attaches tap-to-retry when the state is 3 or 4. The retry, cache-miss and error paths switch to 2 before `fetchFeedData(true, true)`, or to 4 when offline. Result handling sets 1 for an empty pull-to-refresh. It sets 0 either after a 500 ms `postDelayed` or at once. The divider builder gets `setStyle(3)` with `setStartSkipCount(1)`, and this happens in two places: initial setup and the later theme refresh. Exposure tracking fires an `ExposureEvent` for item types 20, 18 and 15. The ID collection loop checks 16 for choice articles, 17 for extras, 19 and 15 for timelines, and 20 and 18 for anthologies.

The cause of the problem is only readability and fragility. The comments even have to explain the numbers ("States 3 and 4 become tap-to-retry"). The same pair 20/18 appears in two checks with different companions, 15 in one and nothing in the other. That makes a typo easy to miss. I want names at every site: `MultiStateLayout.State.CONTENT/EMPTY/LOADING/ERROR/NETWORK_ERROR` for the layout, `RecyclerViewDivider.SkipMode.SKIP_BOTH` (and `SKIP_NONE` where 0 is used) for dividers, and `FeedItem.ITEM_ANTHOLOGY`, `ITEM_ANTHOLOGY_LIST`, `ITEM_TIMELINE_LIST`, `ITEM_CHOICE`, `ITEM_EXTRA`, `ITEM_TIMELINE` for item types.

I could add private constants local to each fragment. That would duplicate the mapping in `ChannelFragment`, `ExcellentCommentListFragment`, `ExcellentCommentFragment` and here, and they could drift apart. Putting the names on the owning types keeps one source of truth. Anyone who calls `setState` or compares `getItemType()` then finds the vocabulary where the value comes from. I keep the constants as plain ints, not enums. `setState`, `setMultiStateLayoutState`, `setStyle` and `getItemType()` all take or return int today, so no signatures change and adapters keep their current dispatch. Whether each constant already exists on its owner or needs adding still needs a check per type.

The main edge is value fidelity: each name must equal the literal it replaces. Otherwise retry listeners attach to the wrong view, or exposure events fire for the wrong cards. Item type 15 deserves care. It is a timeline list but also triggers exposure, and that must stay so under `ITEM_TIMELINE_LIST` in both conditions. The two divider sites must both get the same skip mode. The delayed CONTENT switch and its `getActivity()` guard stay as they are; only the argument gets a name. The existing comments still mention "state 2" and "states 3 and 4". They remain accurate and I leave them.

Other files need the same treatment for consistency. `ChannelFragment` repeats the retry listener, divider and exposure check. `ExcellentCommentListFragment` needs a `MultiStateLayout` import plus `SKIP_NONE` for its `setStyle(0)`. `ExcellentCommentFragment` compares and assigns comment types 259, 261 and 257, which get names on `ExcellentComment`. More call sites probably exist, and a search for `setState(`, `setStyle(` and `getItemType() ==` with literals should catch them.

A test should pin the constant values themselves: CONTENT 0, EMPTY 1, LOADING 2, ERROR 3, NETWORK_ERROR 4, SKIP_BOTH 3, SKIP_NONE 0, and the `FeedItem` types 15 through 20 as mapped. Then a renumbering fails loudly. Beyond that, a behavioural check is worth having. Offline with an empty adapter should land in the network-error state. A tap on an error view while online should move to loading and trigger a fetch.